The three search dispatch methods in WFMApplicationHub, searchJobsByMode, searchTasksByMode and searchClientsByMode, pick a search path by comparing the mode against bare 0 and 1. A reader can't tell which number means "all" and which means "activities" without tracing callers. The values could also quietly drift from the mode values the search request side uses. The hub should use the same named search modes as the request layer, so the dispatch is self-explanatory and stays in sync. Behaviour must not change.

Each of the three ByMode methods switches on an int mode and throws IllegalStateException with "Unhandled search mode: " for anything it doesn't match. Mode 0 goes to the broad search: searchAllJobs, searchJobTasks or searchClients. Mode 1 goes to the activity-scoped search: searchJobs, searchTasks or searchClientActivities. The literals carry no meaning on their own. The request layer in WFMSearchRequest probably already defines these modes as MODE_ALL and MODE_ACTIVITIES, so the hub is duplicating knowledge that lives elsewhere.

I'll replace the case labels with WFMSearchRequest.MODE_ALL and WFMSearchRequest.MODE_ACTIVITIES and add the import. That is the smallest change that ties the hub to the existing source of truth. I'm not introducing an enum, because callers pass an int and changing the signatures would ripple outward for no behavioural gain. I'm also not defining local constants in the hub, because that just moves the duplication. I still need to confirm that those constants exist, are compile-time constants (static final int, which a switch label requires) and equal 0 and 1. If they hold other values, this change would alter dispatch, so I check that before relying on it.

The default path is unchanged: unknown modes still reach the throw. Nothing else in the file needs to change. A test should pin each ByMode method so that MODE_ALL routes to the broad search and MODE_ACTIVITIES to the activity search. It should also check that an out-of-range mode still raises IllegalStateException with the mode in the message. Finally, it should assert that the constants equal 0 and 1, so any existing callers passing literals keep working.